The SDK already has builders for internal stability records, but nothing represents one run's report. Launching, the lifecycle reporter and the auth, mapping, transfer-account, purchase and WebView code have no single object to hold and call. What is needed is one report per run that records each call's result: a success at INFO, and an error through the existing builders. Records go to the log project named in launching's stability settings, in the run's zone. They obey the settings' use flag and minimum level. Before launching has answered, every record is written.

Today this file holds free functions that build report fields: buildLevelFields, buildReportFields, buildAuthFields, reportProviderError, reportErrorFields, reportTransferAccount, reportLevel and buildFields. Each but buildFields takes the report as a parameter. Nothing in the file can be passed as that report or owns the writing. Other code, such as the launching manager and the lifecycle reporter, now wants to hold a report and call into it, so the type has to exist and has to decide whether and where each record is written.

I'll add a class constructed from a Context, an optional LaunchingInfo.Stability, a zone type and an optional app type code. Its init registers the game info and copies gameFields into fixedFields. Its record method is the one gate. With no stability settings, everything is written. With settings, it returns an empty map when the use flag is off or when the level's priority is below the level parsed from getLogLevel, which falls back to DEBUG when that value does not parse. The project key is the stability app key, or the system info's appId when no key is set, followed by the zone. Null-valued fields are dropped before they go into the LogEntry's user fields. The caller gets the original map back. The class also implements DataListener, so the core initialize result is recorded as an "Init" record, and OnSystemInfoListener. The zone is volatile and follows zone changes. addListener calls back at once because the report is ready when built.

For the many report* entry points I'd rather not repeat the success/error branch in each one. A private result helper records INFO on success and otherwise runs an onError lambda. By default that lambda is the auth-style builder. The provider, credential and transfer helpers replace it with reportProviderError, reportErrorFields and reportTransferAccount, so each family keeps its existing error shape. The credential helper reads "provider_name" from the credential map to name the IdP. Purchase init failure, invalid receipts, generic func errors and WebView render-process-gone do not follow the success/error pattern, so they call reportLevel, buildReportFields or buildLevelFields directly.

Two small fixes come with this. The isSuccess import moves from the error package to GamebaseError's member. In toReportFields, the Map branch now casts to Map<String, Any> before calling JsonUtil.toJSONString, probably because that function only accepts string-keyed maps. The cast is unchecked, so a map with other key types would only fail later, if at all. One thing to look at: record builds a new logger with DefaultSettings for every record. That is simple, but it is worth checking whether the logger library expects long-lived instances.

Other code has to line up. LaunchingInfo needs the Stability accessors (isUseFlag, getLogLevel, getAppKey) and getStatus for the init record. The launching manager and the lifecycle reporter take this report through setInternalReport. I also still need to check that every builder this class calls has the parameter order I'm passing, especially buildAuthFields and reportErrorFields with the report in the middle.

Tests should pin down the gating in record:
- a null stability writes and returns the fields;
- a use flag of false returns an empty map;
- a level below the configured one returns an empty map, and one at or above it is written;
- an unparseable level behaves as DEBUG.

They should also check that the project key uses the stability app key when present and otherwise the appId, with the current zone appended. Beyond that: a null exception yields an INFO record; an error goes down the family-specific path; onDataReceived ignores anything that is not an initialize result; and a system-info change updates the zone used by the next record.